The app's tests open screens without the SDKs being started, the way they would be after the user agrees to the privacy terms. Some tests start them by hand and others don't, so screens run in a state no real user sees. Every app-level test should start from the consented state.

The shared base class AppTest now only calls Utils.init(app) in its @Before, standing in for the utilcode manifest provider that Robolectric does not start. The post-consent SDK startup, Init.setAgreeInit(app), is left to each test. HomeTest calls it inside one drawer test, and the others don't call it at all. The screens the base class opens, such as MainActivity through main(), are only reached after consent on a device. Running them with the SDKs never started is probably an unrealistic state, and it may matter more if ads or other SDK-backed code now wait on consent. I'll rename the @Before to startAsAfterConsent and have it run Utils.init followed by Init.setAgreeInit.

Doing it once in the base class is better than copying the call into each test. With it there, the call in HomeTest's drawer test is redundant and goes. LaunchConsentTest doesn't extend AppTest and has to test the pre-consent path, so the call can't go into any global setup. That test calls setAgreeInit only in the splash tests that act as if consent was already given. It also checks that opening the agreement pages shows no ad before the user consents. VideoFeedTest sets up its own state too, so it needs the same call in its @Before.